The single form field that LoginRequest sends is keyed by an activity field named endpointKeyOne. That name says nothing about what the field holds, so readers of the request code cannot tell what is being submitted. The key should be referred to by a name that reflects its role as the device identifier. How the request behaves must not change.

LoginRequest builds its parameter map and puts one entry into it. The key is read from the activity's endpointKeyOne field and the value is the one passed in at construction. A null value is stored as is, since HashMap accepts nulls. The key name is generic, and both the class Javadoc and the map.put call repeat it. I am renaming the activity field to deviceIdKey and updating both places here to match. The other option is to keep the old field and add an alias beside it, but that leaves two names for one key. A straight rename is cleaner.

The rename has to land in the activity class that declares the field, and in any other class that reads endpointKeyOne. I still need to search for those, because a missed reference will fail to compile. Nothing else changes. The state-string control flow in getParams stays the same, and so does the null-value handling. A test should check that the map holds exactly one entry, keyed by the activity's deviceIdKey value and holding the constructor's value, including when that value is null.